Several inactivity checks in the wearer inventory code give wrong results. An inventory item with no linked transaction is never reported inactive, even when the item or its wearer expired on or before today. Deactivating by a list of routes usually deactivates nothing, because the route ids are not matched one by one. In the per-customer garment listing, garment rows get header-style values inconsistently. Only the first garment after each header is plain, and the customer's later garments carry wearer -1 and id -1. Each of these should behave as described, so that expired stock and removed routes are reflected correctly.

The inactive check for a single inventory row inner-joins WEARERDTO and TRANSACTIONDTO. The whole inactivity condition sits in the ON clause of the transaction join. The condition is: the wearer's DATEINACTIVE is on or before today, or the item's DATEINACTIVE is, or there is a transaction whose TYPE is not 314. Because the join is inner, a row whose TRANSACTIONDTO_ID is null, or points at no transaction, drops out before the dates are considered. Such rows always come back as active. The comment even admits this. I'll make it a left join on the transaction and move the condition into WHERE next to the WI.ID filter.

With the left join, T.TYPE is null when there is no transaction. That is harmless here because that branch is guarded by TRANSACTIONDTO_ID being not null. If the id is set but the transaction row is missing, T.TYPE != ? evaluates to null and only the two date tests decide. I think that is the reasonable reading. The bound parameters stay the same: today's date twice, then 314, then the id. I'll update the comment to say the left join keeps transaction-less rows.

The route-based deactivation binds the whole result of Utils.getInStatementForList into a single "in (?)" placeholder. SQL then compares ROUTEDTO_ID against one text value instead of each id. For more than one route it probably matches nothing, so ACTIVEYN is never set to 0. Concatenating the ids into the SQL would work but loses binding. Instead, I'll generate one placeholder per id with Utils.getInPlaceholdersForList. The arguments will be built by Utils.getArgumentsEndingWithList, which puts the "0" flag first so the order matches "set ACTIVEYN = ?" followed by the IN list.

The same broken pattern exists in the wearer, wearer function, department, delivery point, emblem template and customer product managers. They all need the same treatment in the same pass. I still need to check what the placeholder helper does with an empty list, since "in ()" is likely invalid. Any exception is logged and the update is skipped anyway.

In the garment listing, every new WearerInventoryDTO is given wearer -1 and wearerInventoryID -1 before we know whether it is a header. When a new customer starts, that object becomes the header, and a fresh plain object replaces it for the garment. So the first garment of each customer has no wearer set, but later garments of the same customer still carry the -1 markers. Consumers that tell headers apart by wearer -1 probably mistake those later garments for headers. I'll set the -1 values only inside the header branch, so all garment rows start out plain. I'll also tighten the comments to match.

Tests should cover several cases. One is an inventory with no transaction and an expired wearer or item date, which must read as inactive. Another is a non-expired row with no transaction, which must stay active. A transaction of type other than 314 must still count as inactive. Deactivation with two or more route ids must set ACTIVEYN to 0 on every matching customer's rows. Finally, a listing with several garments for one customer must yield exactly one header with wearer -1, and no garment row may carry those markers.